On the pick-up order screen, an item bought by the box shows the wrong figures in its box block. The price, unit, quantity, barcode and line total come from the item's other unit. So a box line reads with the wrong price, count and total. Each block should show its own unit's figures so pickers and bosses can check orders correctly.

In the adapter's bind code, the second block (lin_om) is made visible when getCommodityOmNum() is not equal to BigDecimal.ZERO. Inside that branch, though, every value written into the om views is read from the Ot getters: getCommoditySaleOtPrice, getCommodityOtUnit, getCommodityOtNum and getCommodityOtMainBarcode. The money figure is getCommodityOtNum multiplied by getCommoditySaleOtPrice. The block's visibility is driven by the om quantity, but its contents describe the other unit, which looks like a copy of the ot block that was never renamed. The fix is to read the Om counterparts for all five values while keeping the existing equals check and formatting as they are. The local variable name commodity_otMoney is misleading, but it is harmless, so I leave it. The equals-based zero test depends on scale, so 0.00 would not count as zero. That is a separate matter, and the comment already notes it.

A test should set up an order line with only box quantity, so lin_ot is hidden. It should give that line a distinct om barcode and assert that the om views show "￥60.00/箱", "x2", the om barcode, and the total "￥120.00".